The community questions screen talks to its presenter through an interface called ContextNavigator, whose method openDetail actually fetches a question's posts page by page. The name suggests navigation to a detail screen, so readers misunderstand what the call does. The contract should say what it does: load a question's posts for a given page. The screen's paging and reload behaviour must stay unchanged.

Right now CommunityQuestionsActivity holds its presenter as a ContextNavigator and calls openDetail in three places: after the current question arrives, in the reload branch of the click handler, and in load-more after page++. CommunityQuestionPresenter implements openDetail by passing straight to interactor.fetchCardsByQuestion. Nothing in these paths opens a detail view, so the interface name and method name describe the wrong thing. I am giving the contract a name that matches its job and naming the method fetchCardsByQuestion, after the interactor call it wraps, so the two can be traced by sight. I am also keeping showMessage on the same contract, because the activity calls it too. The parameter order and types stay the same, so every argument passes through as it does now.

This is a rename only. The boolean still separates a fresh load (true) from load-more (false), and the page is still advanced before the request. Any other implementers or callers of ContextNavigator probably need a look so nothing is left pointing at the old type. A test should check that load-more calls fetchCardsByQuestion with the advanced page and false, and that a reload passes true.